The live feed screen's error handling and subscription code should follow the rest of the app. When loading the live feed fails, the error should be logged with the app's standard logger and with a stack trace that shows where the Rx chain was built, not just the async frames. Today that is hard to trace. The subscription code should also read as plain, standard Rx calls.

Right now `onLiveError` logs through `Logger.error(ErrorUtils.normalize(e), "Error loading live feed")`. It then shows the offline state, sets `state` to "offline" and clears `loading`. The load chain on `LiveFeedRepository.getLiveFeedData()` calls `.k(RxUtils.applyMainSchedulers())` and `.h0(this::onLiveLoaded, this::onLiveError)`. Those names are unclear. From the transformer argument and the success/error consumer pair, they are probably compose and subscribe, so I'll write them that way. I'll log with Timber, passing `RxJava2Debug.getEnhancedStackTrace(e)` and keeping the same message. The other presenters are moving to the same pattern, so this one should match instead of keeping its own logging path.

The offline-state handling after the log call stays as it is. The enhanced trace probably only adds assembly info if RxJava2Debug is enabled at app startup and a Timber tree is planted, so I still need to check the application setup. A test should pin down that a failing live load leaves `state` as "offline", sets `loading` to false, and still logs with "Error loading live feed".